Events in the app are posted through several different bus classes: AppEventBus in one package, EventDispatcher and RxBus elsewhere. The family data code (family list refresh, notices, family info, transfers, chat messages it inserts) posts on AppEventBus, while other screens post on other buses. This is confusing to read. It also risks an event being posted on one bus while its listener waits on another, so it is silently lost. I want every poster and listener to use the one shared event bus in the utility package, with every event name and payload unchanged.

Today the family repository imports AppEventBus from app.client.core.util and calls its getInstance().post(...) in about ten places. Some are small static pass-through helpers like postFamilyListRefresh, postNoticeUpdate and notifyNoticeUpdated, which post an event and return the bean unchanged. Others post from inside the map steps of Rx chains that run on Schedulers.io(). Two are right after saveFamilyFlag(true) and saveFamilyFlag(false) when the user's family membership changes. Another is in the transfer flow, which posts EVENT_TYPE_REFRESH_FAMILY_TRANSFER. The notice and custom-message senders post EVENT_TYPE_INSERT_MESSAGE_CHAT with the IMMessage they just handed to NIMSDK's message service. The info update posts EVENT_TYPE_UPDATE_FAMILY_INFO with a partial FamilyBean converted from the param map.

The trouble is not in any single call. The project has grown several bus classes that do the same job. The share callback uses EventDispatcher, the wish dialog imports RxBus, and the chat and family screens use AppEventBus. If these are separate singletons, a subscriber registered on one never sees posts made on another. That makes the split a likely source of events that go missing, and it forces every reader to check which bus a given event lives on.

I'll point everything at app.util.EventBus and keep the same getInstance().post(new Event(...)) call shape, so each call site only changes its receiver. I could instead make AppEventBus forward to the shared bus, or leave the old classes as aliases. That would keep the confusing names alive, and it would hide whether a call site was ever migrated. A straight rename at every call site is noisier, but it leaves one name to search for. Once no callers remain, the old classes can be removed.

The main edge case is the boundary between posters and subscribers. Every listener for these event types has to move in the same pass. Otherwise moving only the posters would break delivery, for example whatever refreshes the mine-family list or the chat message list. So the family manager screen, chat settings, the harassment settings screen, the relation and share callbacks, the custom emoji repository and the wish dialog all move too. I still need to look at the subscriber side for each event string. Threading is the other thing to check. Several posts happen on the io scheduler inside map steps, so I have to confirm the shared bus delivers on the same thread or scheduler as AppEventBus did. If it doesn't, UI subscribers could start touching views off the main thread. The event names and payloads stay exactly the same, including the partial FamilyBean for the info update, so subscribers need no change beyond which bus they register on.

While touching the neighbouring files I'll also replace the unclear names I run into with the project's usual ones. In the relation callback, the call to a_2.b(e) in the catch block becomes KLog.e(e). In the emoji repository, Schedulers.b() becomes Schedulers.io(). In the wish dialog, ImageLoadUtils becomes ImageLoader. Each of these keeps the same call shape and only changes the name.

A test should subscribe on the shared bus and drive each path. Joining and leaving a family should each produce EVENT_TYPE_REFRESH_MINE_FAMILY_LIST after the family flag is saved. Posting a notice should produce EVENT_TYPE_UPDATE_FAMILY_NOTICE and EVENT_TYPE_INSERT_MESSAGE_CHAT carrying the sent message. The info update should carry a FamilyBean holding only the supplied fields. A final search should confirm that nothing still imports AppEventBus, EventDispatcher or RxBus.